The reminder time-picker dialog holds its dialog in a field of an unclear type, `l_2`. It attaches its content through an opaque call on an unexplained member, `c_3.b(view)`. Few people can read or safely change this dialog code.

The reminder dialog, and the other custom dialogs built the same way, should use the standard AndroidX `AlertDialog` and its documented builder and view-setting calls. The screen-width sizing, slide-in animation, time-wheel font sizing and dismiss handling must keep working exactly as before. The aim is to make these dialogs easy to maintain and reason about.

Right now `ReminderDialog` stores its dialog as `l_2`. It creates that dialog with `builder.build()` from the inherited `Builder`, then attaches the inflated layout through `this.dialog.c_3.b(view)`. The static `getDialog` accessor also returns `l_2`. It is unclear what `c_3` or `b` mean, and nothing about them signals "set the content view". The same pattern repeats in `AdReseanDialog` and `QuitWorkoutDialog`, and `FeedbackClickListener` does the same through a local variable. `SoundDialog` goes further and reaches into builder params with fields like `z`, `y` and `E`.

The fix I want is to type the field and accessor as `androidx.appcompat.app.AlertDialog`. The builder produces it through `create()`, and the view is attached with `setView(view)`. I still set the view before the dialog is shown, because `setView` has to be applied before `show()`. The dismiss listener and the slide-in call stay where they are, so the ordering is unchanged. The `ReminderDismissListener` hookup still fires on every close. The slide-in still runs only when the view is first built, not on later show calls.

Imports need some care. `AnimUtils.slideInFromBottom` moves to `app.ui2.AppUtils`. This class also uses `app.util.AppUtils` for `getScreenWidth` and `spToDp`, so two classes named `AppUtils` collide. I import the `app.ui2` one, since it appears with the animation call. I fully qualify the `app.util` calls at their four use sites rather than renaming anything. That keeps the width and text-size math, including the `19.0F * integer_1 / 375.0F` factor, exactly as it was.

Callers of `getDialog` elsewhere probably treat the result as a dialog to show or dismiss. Since `AlertDialog` exposes those methods publicly, they should compile once the type changes, but I still need to check each one. `TransparentDialog.Builder` and `ThemedAlertDialog.Builder` probably now extend the AndroidX builder; that is what makes `create()` return `AlertDialog`. The sibling dialogs and `FeedbackClickListener` get the same treatment so no `l_2` usage is left behind. Anything still typed as `l_2` or calling `c_3` would break the build.

A test should open the reminder dialog and confirm several things. `getDialog` returns a non-null `AlertDialog`, and the window width matches the screen width. The hour, minute and AM/PM wheels render with the medium font. Dismissing the dialog by any route invokes `ReminderDismissListener`. It should also confirm that showing the dialog a second time does not replay the slide-in on rebuilt content.